Parsing an app-wall download link treats a parameter that is present but empty the same as one that is absent. Examples are "appname=" with nothing after it, or "adid" with no "=". A present-but-empty key should read back as an empty string, and an absent key should still be null, so callers can tell the two apart.

UrlParameter takes the link and exposes the address and the query values through getAddr, getPkgName, getAppName, getAdId and getScore. The current test checks that keys present in the link read back and that keys missing from it stay null. The parsing probably skips a pair that has no "=" or no text after it, or it gives such pairs null. So "appname=" and a bare "adid" come back as null, as if they were absent. I plan to split each pair at the first "=" only. Text after the "=" becomes the value, which may be the empty string. A key with no "=" at all gets an empty value. Only keys that never appear stay null.

The test should pin down all three cases in one link: "?appname=&adid&fenshu=5". appname and adid should both read back as "". fenshu should still give "5" from getScore, which shows that an empty pair does not upset the pairs after it. The existing checks stay: a bare address keeps its addr, and its other fields stay null. I should also check that callers testing for null still behave when the value is "".